When a printer's code page is saved in settings as a typed ESC/POS table number, such as 73, the writer ignores it and falls back to the first known code page. The wrong table then gets selected on the printer. The typed table number should be honoured so the text prints correctly.

Today codePageFor matches the saved value only against the id of each entry in ThermalEscPosProfile.codePages. A bare number such as "73" matches no id, so the writer silently falls back to the first page. I'll parse the trimmed value as an integer and accept it only in 0..255, since ESC t takes a single byte. A known page whose escPosTable equals that number wins. If no page matches, I'll copy the first page with the typed id and table. That keeps the first page's charset for encoding the text, and ESC t still sends the typed table. I prefer this over rejecting unknown tables, because the user chose the table deliberately. Values out of range or not numeric still fall back to the first page.

The printer entry also has to resolve its protocol from esc_pos_profile when esc_pos_protocol is blank, which matters for Datecs calibration. The orders view model needs the same fallback. The test should pin two things. First, ESC t 0x49 is emitted for "73". Second, no GS V is sent for the Datecs profile.